MainActivity's setup for the OA screens, initOaNeed, no longer compiles or reads awkwardly now that the color dialog's class name is a Kotlin property rather than a Java-style setter. The dialogs for OnlyImageDataActivity and EvaluateActivity should still be configured with the same class names.

In initOaNeed I create a ColorDialogFramgment for OnlyImageDataActivity and another for EvaluateActivity. I cast each one back from the companion field and tell it which activity class it serves by calling setClName with a fully qualified name string. That call only works while ColorDialogFramgment exposes an explicit Java-style setter. Alongside this, the dialog probably holds the class name as a Kotlin var, clName. Kotlin doesn't let callers reach a Kotlin property through its generated setter name, so setClName would stop resolving here.

The fix is to assign clName directly. I keep the same two strings and the same casts, so each dialog gets exactly the same value as before. I could add a setClName function back on the dialog, but that would be redundant next to the property. I still need to look for any other callers of setClName elsewhere and switch them too, Java callers excepted, since they still see setClName. A check should confirm each dialog's clName equals its activity's fully qualified name.